The test driver's key helpers do not match how the game reads input. Today "tap" actually holds a key down until a condition is met, and the step helpers move a fixed number of steps before the test asserts the result, so the hero tests depend on frame timing. Tests should hold keys when they mean walking and tap keys when they mean a single press, and they should wait on the real outcome rather than on a step count.

Right now Driver.tap presses the key, waits up to 8000 ms for the condition, then releases it and runs one frame. That is a hold, not a tap. The hero tests use it to walk up until a position is reached or until climbing starts. Reaching cover goes through Driver.up with a fixed step count followed by assertEquals(3, hero().state), and that breaks whenever the steps do not land exactly on state 3. I am renaming the current behaviour to hold, because it holds "as walking does". In HeroTest the walking calls move to hold. In the cover test I drop the up(4)/up(3) and the asserts, and instead hold UP until state == 3, then hold UP again until the hero is climbing or in state 4. The waits and the final assertions on landing and height do not change.

tap then becomes an actual tap. It waits for the game thread to sit between frames, sends press and release together, and waits until GameCanvas.pressedKey is back to 0 and the condition holds. Press is built on that tap. MechanismTest and FlowTest get the same treatment. The HeroTest assertions, such as the y delta being a multiple of walkSpeed and the view scrolling, have to stay as they are.